When converting a PDF to an image fails, the code that undoes the failure is written out twice, once for ordinary exceptions and once for out-of-memory errors. That code refunds the used chance, broadcasts the chance change, hides the progress indicator, shows the convert button again and shows a failure toast. Any fix to one copy can easily miss the other. The file also still imports Handler and Looper even though it no longer uses them. The failure behaviour should live in one place so both failure kinds always get the same recovery, and the unused imports should go.

Inside convertPdfToImage, the background thread has two catch branches, one for Exception and one for OutOfMemoryError. Each logs the error and then, through runOnUiThread, does the same things. It calls ChanceManager.refundChance with "file_format_convert", 2 and 1, sends the CHANCE_CHANGED broadcast, sets progressConvert to GONE and btnConvert to VISIBLE, and shows a long Toast built from convert_failed_with_message and e.message. The only difference is the log text: "PDF转图片失败" versus "PDF转图片内存不足". I want one private method on the activity that takes a Throwable, so both Exception and OutOfMemoryError can pass through it, and both catch branches become a single call. I am keeping two catch branches and not widening to one catch of Throwable. That keeps the current split of what gets caught, and I don't want to start swallowing other Errors by accident.

One small side effect is that the out-of-memory case now logs under the generic failure message. The throwable is still passed to Log.e, so the stack trace and the OutOfMemoryError type stay in the log, and I think that is acceptable. Inside the helper, `this` plainly means the activity. In the old lambda it also meant the activity, because Kotlin lambdas do not rebind it, so refundChance and the Toast get the same context as before. The finally block, which closes pdfRenderer, is not touched. Since the helper only logs and posts to the UI thread, the cleanup order does not change.

Handler and Looper look unused in this file now. I'll drop those imports and let the compiler confirm nothing still needs them. A test should force a failure in both paths, for example a bad URI and a simulated OOM. It should check that the chance is refunded exactly once, the broadcast is sent, the progress view is hidden, the button shows again, and the toast carries the error message.